The ad adapters, including the MobWIN one, explicitly cast the values read from their weak references to the layout and to the activity, and some of those reads are wrapped across two lines. The casts add noise and hide the declared types. The reads should be clean and consistent across adapters, with no change in behaviour.

In MobWINAdapter, both sendResult and handle read adMogoLayoutReference.get() and cast the result to AdsMogoLayout. They then read adsMogoLayout.activityReference.get() and cast that to Activity. If those references carry their element types, which they probably do (I still need to confirm the declarations), the casts are redundant and the compiler accepts the plain reads. I am dropping the casts and collapsing the wrapped read in handle onto one line. I am leaving the surrounding null checks, the isFinishing check and the timer.cancel() calls alone.

The same redundant casts appear in the Youmi, AirAd, SmartMAD and AppMedia adapters, so I am cleaning those at the same time for consistency. Nothing at runtime changes, because the casts were no-ops. The main risk is compilation: if either reference were a raw type, removing a cast would fail to build. So the check that matters is a clean compile of every adapter, plus the existing paths where the layout or activity is null still returning early as before.